The yearly stats loader, like several chart and settings classes, calls collection helpers through opaque names such as `Y3.B_2.N` and `G.e_2.P`. A reader cannot tell from the call what it does. These calls should read as the standard Kotlin collection functions they perform. Behaviour and result ordering must stay as they are, and the code should become easier to review and maintain.

In YearlyStatsLoader, `Y3.B_2.N(totals, pairs)` receives a TreeMap and an empty `Pair[]`. That reads as putting pairs into a map, so with an empty array the map stays empty, as the existing comment says. `G.e_2.P(new Pair(...))` is used where exactly one full year exists, which fits building a single-element list. I mean to call `MapsKt.putAll` and `CollectionsKt.listOf` directly and to update the comment that names `G.e_2.P`. I am not restructuring the branching. The empty case still uses `CollectionsKt.emptyList()`, more than one entry still fills an `ArrayList` in ascending year order, and the size check and iterator logic stay as they are.

The same helpers appear in the chart, stats and settings classes, so I'll replace them there as well. `Y3.B_2.O` becomes `MapsKt.toMap`, and `T2.t_2.r(days, 1, 365)` becomes `RangesKt.coerceIn`. Each file needs the matching import where it is missing. A test should pin the yearly output for zero, one and several full years, checking that the single-year result equals `listOf` of the one pair and that ascending order holds. `niceTicks(min, max)` with `max <= min` should still return a single tick at `min`.